The movie cache manager still calls ProgressiveDownloader through its old method names (hasPendingListener, tryStart, isCompleted). The downloader and the classes around it have been renamed to the new cache, HTTP client and priority vocabulary, so the manager no longer fits them. The manager needs to follow the new downloader API so the module builds again and scheduling keeps its current behaviour.

The manager drops downloads that no longer have anyone waiting for them. It fills the active set up to maxActiveDownloads from selectNext. It computes the closest retry delay over downloads that still have a target and have finished. It also forces cancellation of running non-PLAYING downloads when a PLAYING download with a target is idle. Each step asks the downloader the same few questions under old names. The downloader now implements CachedFile.CacheFileCallback, HttpDownloadListener and FileWriter.Listener and takes a MovieResourceCacheManager. The new names that match those questions are hasValidTarget, start and isLoaded, so I map each old call to its counterpart one for one.

I keep the logic exactly as it is. That means the same filter and the same break when selectNext returns null. The retry loop still takes the Long.MAX_VALUE minimum over getRetryDelay, and the PLAYING check still reads getPriority() == Priority.PLAYING combined with isIdle. I still need to confirm that start keeps tryStart's meaning of returning true only when the download actually began, and that isLoaded means what isCompleted meant. Otherwise the active set or the retry schedule would drift. The new MovieResourceCacheManagerTest should show that served movie bodies end up byte-identical in the cache and report as loaded.